In the QPIGS parsing of the P30 USB processors (P301TO3KWComUSBProcessor and P304TO5KWComUSBProcessor), the locals for grid voltage and grid frequency carry a misleading "temp" prefix. The other fields parsed alongside them are named plainly. Name these two the same way, so the parsing reads consistently and nobody mistakes them for temperatures or scratch values.

Both processors split the QPIGS response on spaces. They parse field 0, with its leading character stripped, as grid voltage, and field 1 as grid frequency, then write each straight into workInfo. Those two locals are called tempGridVoltageR and tempGridFrequency. Every neighbouring value, such as acOutputVoltageR and acOutputFrequency, is named after the setter it feeds. The "temp" prefix is unclear, and on an inverter it could easily be read as temperature. I'll rename them to gridVoltageR and gridFrequency to match setGridVoltageR and setGridFrequency.

This is a pure local rename. Parsing, indices, setter calls and the surrounding exception handling stay exactly as they are, so behaviour doesn't change. The same block appears in both the 1–3 kW and 4–5 kW processors, and I'll change both together so they stay in step. The existing parsing tests should still pass unchanged. At most, a test can pin down that the sample QPIGS string yields 90.1 for grid voltage and 50.0 for frequency.